The account and payment code carries dead local values that are read once and never used. There is a dialog factory lookup in the loading helpers, a debug flag lookup in two flows, and a stray call to sku.toString(). They add noise and compiler warnings and mislead readers about what the code depends on. They should go with no change in behaviour.

In AccountManager, showLoading and dismissLoading each read payConfig.dialogFactory into a local that nothing uses. The loading dialog is always built directly as LoadingDialog3. The result handler and the purchase flow each read DebugFlags.isDebugged into an unused enableDebug. The purchase flow also calls sku.toString() and throws the result away. My plan is to delete all of these outright. The alternative is to wire dialogFactory into the dialog creation or use enableDebug for logging, but either one would change behaviour, which is outside this cleanup. The one thing to check is side effects. If payConfig or DebugFlags do work when accessed, such as lazy initialisation, removing the reads could shift when that happens, so I'll look at those getters before deleting. A companion cleanup in ResponseContinuationCallback drops two redundant aliases of the caught exception.

Nothing functional changes, so there is no new behaviour to pin down with tests. Existing tests should still show one reused loading dialog per activity, that loading is dismissed before any result is shown, and that a null order ends with code -3.